The job tests (create instance, create-and-start, start instance) each keep their own Navigator field and copies of the helper that formats catalog messages, and two of them also copy the helper that presses OK and returns the message. A shared base for job tests already exists; these tests should use it so the helpers live in one place.

NavigatorSteps already holds what the work-item job tests share: the logged-on user's Navigator, its command-line steps, and a protected text(catalog, key, args) that formats a catalog entry with MessageFormat. StartInstanceJobTest declares its own private nav field and a private text identical to the base one. CreateInstanceJobTest and CreateAndStartInstanceJobTest do the same and also each carry a private ok() that presses onOK and returns the newest message, or null if none appeared. I'll have all three extend NavigatorSteps, drop their own nav and text, and move ok() into the base as protected so the two copies go away. I'll also widen the base's comment to cover all job tests.

In StartInstanceJobTest I keep its own helper that presses onOK conditionally and returns the last message, because it differs from the base ok(). Its name and signature must not match the base ok(), or a private method with that signature won't compile against the protected one, so I still need to check that. The MessageFormat import goes; List stays because that helper uses it. There is no behaviour change, so the existing tests should run unchanged.